BatchTask builds descriptor names by reading RecordDescriptor's element-name array directly, and it compares item names through a CommonKt helper. Both tie it to internals that are going away. It should read names through the descriptor's accessor and use the standard equality intrinsic, producing the same "Source.element" names and the same matching.

Right now, for each index below count, BatchTask builds a descriptor name by joining the source, a dot and ((RecordDescriptor) items).elementNames[i], giving something like "Movie.title". Reaching straight into that field couples this class to how RecordDescriptor stores its names. I want getElementName(i) instead, so the storage can change behind the accessor. Later, in the loop that looks for a matching item, CommonKt.isEqual(itemEntry.name, id) decides when to break. Other classes are moving to Intrinsics as well: NavigatorRegistrar uses Intrinsics.checkNotNullParameter, and QueryUpdater already uses Intrinsics.areEqual. So here I switch to Intrinsics.areEqual, which gives null-aware equals semantics.

I need to confirm that CommonKt.isEqual treats nulls the same way areEqual does, because itemEntry.name or id could be null. I should also confirm that getElementName(i) returns exactly what elementNames[i] held, with no remapping. A test should check that the descriptor names come out as "Source.element" in index order, and that the loop still breaks on the first entry whose name equals id, including the null case.